The contest test plays the first contest end to end, but the whole playthrough (race, memory game, total, award, house) sits inside a single test method and only works for the first contest with its fixed points. A new story test has to win the second contest at step 120, with a different total. That contest's win needs the same checked steps, so they should be reusable for any contest and any expected total.

Today the test method in ContestTest opens the hub at progress 73 and checks the intro hint. From there it inlines the rest: fire into the race (state 51), the memory game, the total at subGameState 12 with bonusDistance plus baseDistance asserted to be 380 + 300, the award at hintX 4, then the house (state 33). After that it reads cellLevels, asserts index 0 is 4, zeroes it, reloads the record with saveLoadRecord(false) and asserts 4 again. The new story test needs this same sequence for contest 1 with a total of 900 + 910. Copying it there would duplicate a long, timing-sensitive script. So I pull the sequence from the first fire press up to the house into a static win(game, contest, total) helper that the story test can call.

Two things vary: the expected total and which cellLevels slot should end at 4. The helper takes both and asserts cellLevels[contest] is 4 once the house is reached, so every caller gets the level check. The save/reload check stays only in the original test, after its call with contest 0 and 380 + 300, because that test is about the record persisting. The other test files change alongside this. The race helper has to press key sequences for the harder race, and the story test depends on those race changes too.